The login container screen starts an in-app update check through types and methods with unclear single-letter names, which makes it hard to tell what the code does or to maintain it. The update prompt should behave exactly as it does now, but the code should read in terms of the Play Core in-app update API.

Right now `requestCameraPermission` gets an object of type `b` from `c_2.a(this)`. It calls `a()` on it and registers a callback through a second `a(...)`. Inside that callback it calls `a(response, 1, this, 1)` and catches any exception. The shape matches the Play Core update flow: get a manager, fetch update info, and on success start the update for a result. So I replace these calls with `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` and `startUpdateFlowForResult`. The arguments stay as they are, update type 1 and request code 1, and the try/catch stays too, so behaviour should not change.

The method name does not describe what it does, but renaming it is a separate concern. Outside this file, the build probably needs the Play Core dependency declared so these imports resolve, and that still needs a look. Whatever handles the result for request code 1 should keep working unchanged. A test should pin down that on success the flow starts with the returned info, type 1, the activity and request code 1.